The web view presenter does not build. Many of its calls use names that do not match the APIs of the libraries and helpers it relies on: the event bus, key-value storage, image upload, invoice import, mall parameters and permission requests. It also asks for a switch to the home tab in two places without anything to handle that request. Because this presenter is the bridge between web pages and the app, the app cannot ship until it compiles. Once it does, a page's request to go back to the home tab should reach the main screen and switch tabs.

This presenter receives every bridge call from web pages through ActionDataToApp and maps each type to native work: posting events, opening the cashier, order details or invoice flows, starting image uploads and asking for permissions. Many of these calls use short, unclear names, such as `o` on the EventBus default instance, `Hawk.d`, and `startUpload` or the `imageHandler` property on ImageUpFileUtils. Others use `FuncThirdInvoiceAdd.instance`, `FuncGetMallParams.getMailInfo()`, `setActionReq` on ImagePickerDialog, and `requestPermissionOrDenied` or `requestPermission` on PermissionUtils. These probably resolve to nothing on the real types, so the file fails to compile. The same kind of mismatch is being fixed in the fragment, the main activity and the other screens, so this file is one part of a wider repair.

Most of the work is mapping each call to the real API without changing what it does. Posting on EventBus becomes `post`, and removing the stored raw data becomes `Hawk.delete("RAW_DATA")`. Image upload setup becomes `initUpData`, and the handler is read through `getImageHandler()`. The picker dialog takes `setParams`. FuncThirdInvoiceAdd is called directly, which suggests it is an object. The mall info is read as the `mailInfo` property. The permission helpers become `requestPermissionsWithErrorCallback` and `requestPermissions`. I keep the arguments, null checks and `!!` assertions as they are. This work is only about naming, and the branches should not start behaving differently.

The other real gap is `sendAction(TAB_HOME, null)`. Both the cashier branch and the typeStatus branch call it, but the presenter has no such method. What the page means is "go back to the home tab", and that decision belongs to the main screen that owns the tabs. This presenter only holds a context. One option is to pass the tab back as an activity result, but this presenter can also sit inside a fragment hosted by another screen, so a result code would only reach whichever activity started this page. Posting a MainTabEvent on the bus reaches the main screen wherever this page lives. So I add a small private `sendAction(tab, data)` that posts MainTabEvent(tab). The `data` parameter stays only so the existing call sites keep their form. Nothing uses it yet, and I should not suggest that it does.

Ordering matters in the typeStatus branch. StatusEvent is posted first and the tab switch second, so listeners refresh status before the home tab shows. In the cashier branch, the raw data is cleared whether or not the cashier actually opened. That stays as it is. In handleCloseAction, the pay status event is still posted only when pay_status is not blank, and the activity finishes after that.

I still need to check a few things in the main screen. It has to be subscribed for MainTabEvent, and the TAB_HOME value used here has to match the index it expects. If the main screen is not alive, for example when the web page was opened from a notification, the event probably does nothing. That is acceptable for a tab switch. I also need to check that the new names on ImageUpFileUtils, the dialog and PermissionUtils take the same parameter order as before.

Tests should cover these points. The project compiles. A typeStatus bridge call posts StatusEvent and then MainTabEvent with the home tab. The cashier action clears RAW_DATA and also requests the home tab. A close action with a blank pay_status posts no pay status event. An album request with multiNumber sets the limit on the image picker before the album opens.